The date picker helper is hard to read and its names mislead. Its public method is called setDate and is documented as changing the selected date, but all it does is cap the latest date the user may pick. Callers reading that name could easily use it wrongly. The helper, and several screens that build the same picker directly, also configure the dialog through one-letter members, so nobody can tell at a glance what theme, colour or labels are set. The helper's name should match what it does, and the dialog configuration should be readable. Screens that implement the date callback under other names should also be able to pass their listener in.

Today the constructor builds one DatePickerDialog, wraps the listener in a bridge object created with the value 8, and then configures the dialog through opaque members. It calls g with the listener and the start date, sets p to false and q to true, writes an opaque colour into s, and puts the OK and cancel strings into y and B. The public setDate copies the given milliseconds into the shared calendar and hands it to j. The header comment says setDate changes the selected date, but j is the dialog's max-date call. The name and the comment both describe something the method does not do, and that is the real bug for callers.

I am renaming setDate to setMaxDate and giving it a one-line doc comment. I am also fixing the file header so it says setMaxDate limits the selectable dates. I prefer a rename over keeping setDate as a second entry point. An alias would keep the misleading name alive, and the helper has only the one behaviour. Every caller of setDate has to move to the new name, so I still need to look for uses across the project. Where a call site seems to expect an initial selection rather than a ceiling, I should flag it rather than quietly keep the old meaning.

For the configuration I am using the dialog's named methods: initialize, setAccentColor, setOkText and setCancelText, in place of g, s, y and B. The two writes to p and q become a single setThemeDark(false). I take q to be the flag that records an explicitly chosen theme, which setThemeDark probably sets itself, but I should check that nothing else depended on q. The wrapper class is now ForwardingCallback, and it keeps the value 8 it is created with. The screens that build the picker inline need the same edits: the exam-data activity and the data-protection dialog. Otherwise the old member names stay in use elsewhere.

Some screens implement the callback under the names DateSetHandler or OnDateSetListener. I am adding both as empty sub-interfaces of DateSetListener. Their implementations can then go straight into the constructor, with no adapter and no second callback signature to keep in sync. The colour handling stays as it is. The code parses the hex string, splits it into red, green and blue, and rebuilds it with alpha 255. The comment notes that this is redundant for a six-digit string, and changing it is outside this rename.

There is one edge case. The calendar field is shared, so each setMaxDate call overwrites it before passing it on. If the dialog keeps the Calendar reference rather than copying it, a later call moves the limit of a dialog already handed out. That behaviour is unchanged here, but I should confirm the dialog's copy semantics. A test should construct the helper, call setMaxDate with a known time, and check the dialog's maximum date. It should also confirm that the initial selection still equals the constructor's year, month and day. Finally, it should check that the dark theme is off, that the accent colour is opaque, and that the OK and cancel labels come from string resources.